The protocol's success code 10000 is hard-coded as a bare literal wherever a response's resultState is checked, including where AppSession validates the zone config. The code should refer to one shared, named success status, so the meaning is clear and the value lives in a single place.

Today parseConfig in AppSession builds an NdZoneConfigData from the bytes. It accepts the result only when resultState equals 10000 and frameList is non-null, and otherwise returns null. The same literal 10000 appears in many other places: chapter update checks, action callbacks, login, card and list screens, uploads and sign-in. Nothing ties these together except the number, so a reader has to infer that it means success. I am using the existing ProtocolStatus.RESULT_SUCCSSED constant rather than adding another constant local to each class, so every site points at the same definition. Its spelling is odd, but it is the name already in use.

Behaviour must stay the same. That assumes RESULT_SUCCSSED really holds 10000, which I should confirm before swapping. The frameList null check and the null return are unchanged. Each file needs the import added. I should also search for any remaining bare 10000 comparisons in files I have not touched yet. A test can pin parseConfig: it accepts data with state 10000 and a frame list, and returns null for any other state or a missing frameList.